The photo-preview tap listener and the nearby photo and video classes name their parameters paramPagerImageLoadingListener, paramView, paramFloat1 and the like. These names say nothing about what each argument is, which makes the code hard to read and review. Give them meaningful names without changing behaviour.

Today PreviewTapListener stores the PagerImageLoadingListener passed to its constructor as owner. On a tap it casts owner.context to SystemPhotosPreviewActivity and calls toggleBars(). The parameter names encode only their types, so a reader cannot tell that the View is the tapped view or that the two floats are the tap coordinates. I'll rename them to loadListener, view, x and y. The sibling classes get the same treatment so they read alike: BabyVideoTapListener, PagerImageLoadingListener, FilePhotoPagerAdapter, the file-photo listener and holders, and SimplePhotoHolder.

This is a pure rename. The field names, the cast, the method bodies and the interface contract all stay the same. Java parameter names are not part of the method signature, so the override of OnViewTapListener.onViewTap still binds, and callers need no changes. The ignored x and y arguments stay ignored. There is no new behaviour to pin down. Compiling the project, plus a quick check that tapping a loaded preview still toggles the bars, is enough.